Several till tests spell out the same cash payment on the pay screen: pick the first pay method, type the cash taken, confirm it on the keyboard, press confirm. Some of them also open the stored settings preferences by hand. The copies have drifted in wording and imports, and any change to the pay screen means touching each test. The cash-payment and stored-settings steps should live in one place in the shared till test helpers, so each test reads as its scenario and the pay steps stay in step across tests.

Right now `paidInCash` in KitchenSlipTest does its own work. It finds `pay_method_gv` and clicks the adapter's first view. It sets `real_take_et` to the cash taken, fires `IME_ACTION_DONE`, and clicks `pay_confirm_btn`. The same block appears in CashDrawerTest, TemplateReceiptTest, AmountDueTest and `TicketHistory.payInCash`. KitchenSlipTest also has a package-private static `settings()` that opens the `SettingsStore.PREFERENCES_NAME` preferences in `MODE_PRIVATE` and returns an editor. CashDrawerTest builds that same editor inline.

I'm moving the pay sequence into `Till.payInCash(sale, cashTaken)`. Till already holds `payScreenOfOneSale` and `setUp`, so it is where these tests get their shared steps. It returns nothing, so `paidInCash` and `TicketHistory.payInCash` keep returning the activity themselves. `TicketHistory` still waits for the pending upload count afterwards. That wait belongs to that flow only, so it stays out of the helper. KitchenSlipTest now calls `Till.settings()` in place of its own method. I'm assuming Till exposes an equivalent editor over the same preferences name. I need to confirm that before deleting the local one. The Android imports for Context, SharedPreferences, EditorInfo, EditText and GridView then drop out of these tests.

Order matters in CashDrawerTest. It reads `pay_change_tv` before confirming and checks the text after, so the helper must still finish with the confirm click. AmountDueTest passes less than is due and expects the not-enough toast with no ticket stored. The helper must not add any waiting or assertion that assumes the sale closes. No new test is needed. The existing tests act as the check: kitchen slip, drawer, change due and short payment should behave exactly as before.